The gift card presenter, and several sibling presenters, still implement refresh and load-more callbacks through local listener interfaces, and they import Subscribe from a local eventbus package instead of the eventbus2 library. The list presenters should implement the refresh and load-more interfaces of the HTRefreshRecyclerView library they are driven by, and use the library's Subscribe annotation, so the wiring is consistent and compiles against one set of types.

GiftCardFragmentPresenter currently implements RefreshListener and LoadMoreListener from the refresh package, and takes Subscribe from eventbus. The presenter is a refresh/load-more listener for a list view. Sibling presenters already import ThreadMode from ht.org.greenrobot.eventbus2, so Subscribe from that same package matches. The cleanest fix is to point the imports at com.netease.hearttouch.htrefreshrecyclerview.OnRefreshListener and OnLoadMoreListener, and at ht.org.greenrobot.eventbus2.Subscribe. I will not add adapter shims around the local interfaces. The same swap applies to PickUpCouponFragmentPresenter, UserPagePresenter, CouponPagerPresenter, the two collect presenters and NewCategory2Presenter. Several of those implemented AddToCartListener where OnLoadMoreListener belongs, so that slot becomes OnLoadMoreListener too.

I still need to check that the method names and signatures in this presenter, probably onRefresh and onLoadMore, match what the library interfaces declare. If they differ, the @Override methods will fail to compile. I also need to check that the view passes the presenter to the library's setters. In PickUpCouponFragmentPresenter there are two more fixes: hthttp.f becomes HttpCallback, and StringUtils2 comes from text. A compile of each module is the main check. Beyond that, a test should show that pull-to-refresh and scroll-to-end still reach the presenter's callbacks.